The notification cleaner's settings page builds its list from the launcher's loaded apps, and that list includes this app's own entry. Users shouldn't be offered our own app as something whose notifications the cleaner manages. The page should show every other loaded app, such as a third-party chat app, but leave out the app's own entry.

The settings page probably lists every AppInfo in the launcher model's bgAllAppsList, so our own entry, whose intent points at SplashActivity inside this package, shows up next to real third-party apps. The existing test only puts a "Chat" entry into that list, so it never catches this. The fix belongs where the settings page collects its entries. I'll skip an entry when its intent's component belongs to our own package. Matching on the component, not the title, seems right: titles can be localized or missing, but the component is stable. I'll still check how the list is filtered today before choosing where to add the check.

Edge cases: the self entry in the test has an intent but no title. The filter has to run before anything reads the title, or at least must not fail on a null one. Entries with a null intent need a look too. In the test, I'll add the self entry to bgAllAppsList next to the Chat entry. It should assert that Chat is still listed and that nothing for our own package appears.